The upgrade callback's log messages are hard to read and sometimes misleading. Four log lines, in the download-progress, download-finish, MD5-check-finish and general error callbacks, contain two Unicode replacement characters (garbage glyphs) between the callback name and its details. The download-finish callback also logs itself as "onDownloadChange", so failures look like progress events. The goal is clean, readable log text where each line names the callback it really comes from. That makes upgrade problems easier to trace from logs.

Four logging calls in UpgradeCallBack build their message as the callback name, then two U+FFFD replacement characters, then bracketed fields such as progress[...] or message[...]. Those two characters were probably a separator that got lost to an encoding mismatch. They show up as junk in log output and break any simple search on the text. Separately, onDownloadFinish logs the label "onDownloadChange". Anyone reading an error-level entry would think it came from the progress handler, even though it reports success and message values that only the finish handler has.

My fix is to replace the pair of replacement characters with a plain ASCII colon in all four places. I also change the label in onDownloadFinish to its own method name. An ASCII separator sidesteps source-encoding problems altogether, which a non-ASCII punctuation mark would not. I keep the field formatting, the log levels (debug for progress, error for the others) and all behaviour unchanged. The comments in the file are in Chinese and probably survive fine. Only these string literals are broken, so I leave the comments alone.

Nothing else depends on the message text as far as this class goes. Whether any log scraping elsewhere matches the old text still needs a look, although the old text held replacement characters and is unlikely to have matched anything. A test could capture the logger output for each of the four callbacks. It should assert that each message starts with the correct method name followed by a colon, for example "onDownloadFinish:success[false],message[...]". It should also assert that no U+FFFD character appears in any message.